On the notifications tab, tapping a comment notification should open the thread it is about. That already works for a comment on a day, on a leaderboard result, and on a board itself. A coach's comment on one of the athlete's tracked values, such as a Back squat 1RM, arrives as a benchmark_comment notification, but tapping it does not open that value's comments the way the other kinds do. A tap on such a row should open the comments thread for that tracked value, so the athlete can read and answer the coach from the notification. Tests should cover this from the program's start.

The notifications screen tests start the program, switch to the notifications tab, tap a row by its visible text, wait until a CommentsFragment is resumed, and then check that the expected comment text is on it. There are three such tests today: a day comment, a leaderboard result comment, and a board comment whose score_comment has a null value_id. Each one repeats the same onMainTab, rowShowing, performClick, idleFor and assertNotNull sequence, with the row text, comment text and assertion message changed and a different wait in the day test. The board test also builds its comment map in the store inline.

What's missing is the fourth kind the backend sends, benchmark_comment, for a comment on a tracked value. The code that maps a notification to a screen probably has no branch for this type, so a tap does nothing or goes somewhere unhelpful. I'll add that navigation in the notifications code, and it should end on the same comments screen the other kinds use, keyed to the value's entity. The store's comment entries already carry an entity_path, and the path I'll use is "athlete/benchmarks/values". The id I'll take from the notification's benchmark object. Whether the stub server serves comments under that path as it does for "scores" still needs a check.

For the test, I'll add a benchmark_comment notification to server.store.notifications. It gets the next store id, the title "New comment", the text "Casey commented on your Back squat 1RM", read false, created_at from Store.now(), and a benchmark object with id 500, name "Back squat 1RM", measure "weight" and units "kg". A coach comment "New best soon." goes under athlete/benchmarks/values for entity 500. The test then taps that row and expects the thread to show that comment. Because the comment is keyed on 500, the same id as the benchmark, the test checks that navigation uses the benchmark's id and not the notification's own id, which comes from nextId.

Rather than write the tap-and-wait block a fourth time, I'll pull it into a private helper, tapOpensTheThreadShowing(row, comment). The day and leaderboard result tests become one-line calls to it. Seeding a coach comment also moves into a helper, coachComment(id, entityPath, entityId, text), which keeps the author as the store's coach and the fixed timestamp the board test already used. The board test then uses both helpers. One small change is that the assertion message becomes the comment text instead of the hand-written labels like "the day's comments". That is still clear enough when something fails.

One thing changes in the day test. It used to wait on both the resumed CommentsFragment and the decor view root holding the text. Through the helper it waits for the text inside the fragment's own view, as the other two tests already did. That is stricter, and it is also the right check: the comment has to be on the comments screen, not just somewhere in the window. The class KDoc should also list a tracked value's comments among the things a tap opens.

The new test pins down three things. The benchmark_comment row appears on the list with its text. A tap on it resumes a CommentsFragment and not some other screen. That fragment loads the thread for the value whose id is in the notification's benchmark, which the seeded comment's text proves. The existing three tests keep their row and comment texts, so a regression in the day, result or board paths should still show up once the helper is in place.